The display-message task test covers reading the "Welcome" message, tapping its "Start" button and the report upload, but it never checks what happens when a participant taps a link inside the message. Study messages can point to outside pages such as sleep tips. If a tap on a link did nothing, or loaded the page inside the small message view, participants would lose that content. The test should prove that tapping a link opens the app's web page screen on that same address.

Right now the test signs Ben in, syncs, opens the display-message screen and, before any tap, checks three things: the title is "Welcome", the WebView was loaded via loadDataWithBaseURL with text containing the study welcome sentence, and the OK button reads "Start". Tapping that button completes the task and adds an upload. Nothing in it exercises links inside the HTML. I want link handling pinned down because the message view probably hands taps to its WebViewClient, which should start the web page screen and not navigate the inline view.

I can't click real HTML in Robolectric. So I fetch the WebViewClient through shadowOf(message).getWebViewClient() and call shouldOverrideUrlLoading with the message view and a sample URL. That runs the same path as a real tap without going through rendering. I then use Robo.next(WebActivity.class) to get the started activity and check that its WebView's getLastLoadedUrl equals the exact address I passed in. That shows both that the right screen opens and that the URL reaches it unchanged. The import for WebActivity has to be added. I rename the test method and extend the class comment so they name the link step.

I put the link step before the Start tap, so opening a link is shown not to interfere with confirming. The existing Start check and the rest of the flow still follow it. If the client used the WebResourceRequest overload instead of the String one, this call might miss it. I need to check which overload the activity overrides.